The categories screen keeps its AdapterCategories instance in a field named adapterLatest. The name reads as if the field belongs to the "latest" screen, so anyone changing category loading, paging or the offline fallback has to stop and check which adapter they are touching. The field should have a name that matches what it holds. Behaviour must stay exactly as it is. The same kind of naming tidy-up is going on elsewhere in the codebase, such as misspelled or mismatched names in dialogs and preferences.

FragmentCategories builds an AdapterCategories and stores it in a private val called adapterLatest. The field is used in a handful of places. Refresh calls clearData on it after resetting currentPage and lastPage to 1. The RecyclerView setup assigns it as the adapter of a one-column GridLayoutManager. setupDataOffline passes it every cached category from the TABLE_CATEGORIES table. The paged response handler calls setupData when isClear is true and addMoreData otherwise, then increments currentPage. The name probably comes from copying a "latest" fragment, and nothing in this class relates to latest items.

I'll rename the field to adapterCategories and update every reference in the class. The field is private, so the rename can't reach other classes. I won't touch the paging logic, the canLoad checks or the comments while I'm here. The comments describe behaviour, for example that lastPage stays 1 on refresh until the real last page arrives, and that behaviour isn't changing, so mixing in logic edits would make this harder to review. Alongside it I'm correcting similar names in other files: setDescrtiption becomes setDescription in BaseDialog, and the modelAdmob parameter of PrefsUtils.saveSettings becomes modelSettings. The setDescrtiption rename changes a public method name, so every caller of it needs updating in the same change, or the build breaks.

There's no new logic to test. What matters is that the project compiles with no leftover adapterLatest or setDescrtiption references. A quick manual check should show that categories still load page by page online, that pull-to-refresh clears and reloads from page 1, and that the offline path still shows the cached list.